The calendar property classes use misleading method names. `getTagName()` actually returns the formatted value, and `isValid()` actually returns true when the property is empty. Callers read these names backwards. The methods should be named for what they do, so that the code that decides which properties to attach is readable and correct.

In ListProperty, `getTagName()` joins the items with SEPARATOR through the converter, which means it formats the value. `isValid()` returns `items.isEmpty()`. The abstract base AbstractComponent declares both methods, and every subclass follows the same pattern. StringValueProperty returns true for a null-or-empty string, and RepetitionProperty returns true when value is null. Appointment then calls `if (!component.isValid()) attachComponent(...)`, which reads as "attach invalid components" even though it means "attach non-empty ones". I'm renaming both methods to `formatValue()` and `isEmpty()`. Inverting the boolean instead would mean touching every implementation's logic, which risks behaviour drift, so a pure rename is lower risk.

The abstract declarations and each override (SingleValueProperty, DateProperty, IntegerProperty, ParticipantBase, RepetitionProperty, StringValueProperty) have to change together, along with the `@see` javadoc. Any other callers in files I haven't opened still need a look. While I'm here, I'll drop the raw `List<T>` cast and the Object loop in the constructor. This assumes `CalendarCodec.split` is typed so that it returns an iterable of T, which I should confirm. A test should check that an empty list reports `isEmpty()` true and that `formatValue()` round-trips a multi-item value.